When I unhide files from a category screen such as Photos, the "unhiding" snackbar shows the wrong file count. It reads the selection after the selection has already been emptied, so it does not report how many files were picked. Pressing the system back button while in selection mode should clear the selection and leave selection mode while staying on the screen. Only a back press outside selection mode should leave the screen. After an unhide, the screen should return to normal mode shortly afterwards. I also want the screen built on the standard AndroidX and Kotlin APIs and the current dialog sheets.

Today, after an unhide, `UnhideCallback` first calls `updateSelection` on the view model with the selected files and the success flag. Only then does it build the `unhiding_dash_dashes` string from `getSelectedFiles().size()` and the app bar name. The string takes two arguments: with 4 files selected on "Photos" they are 4 and "Photos". Because `updateSelection` empties the selection, the count is read too late and probably comes out as 0. The fix is to take the size into a local before `updateSelection` runs and pass that local to `getString`. A comment there should say why the order matters.

The same callback shows the snackbar with length -1 and keeps it in the `snackbar` field so `SelectionModeObserver` can dismiss it later. It then posts a delayed task on `Looper.myLooper()` for 1000 ms. I can't tell from the runnable passed there what it does. I want that task to say plainly that it sets the view model's selection mode to false, so it becomes a lambda that does exactly that. The looper null check stays, and the 1000 ms delay stays.

Back handling is the other gap. The fragment implements the back-press handler interface, and `onBackPressed` clears the selection to an empty set and sets selection mode false, returning true. From here I can't confirm that the host activity ever forwards the system back press to it. I'll register an `OnBackPressedCallback` on the activity's dispatcher in `onViewCreated`, tied to `getViewLifecycleOwner()` so it goes away with the view. When `onBackPressed` returns false (probably the case outside selection mode), the callback disables itself, re-dispatches through the dispatcher, then re-enables itself. That avoids calling itself again and still catches the next press. Overriding the activity's `onBackPressed` is the other route, but it would tie this logic to `MainActivity`. The interface also moves to `handlers.OnBackPressedHandler`, which the new file already provides.

The rest is moving to readable APIs:
- Argument and expression checks go through `ArgChecker`.
- The callbacks extend `Lambda<Unit>` and implement `Function1` or `Function0`.
- `SetsKt.emptySet()`, `CollectionsKt.toSet`, LiveData `setValue`, `snackbar.show()`, `requireContext()`, `requireActivity()`, `getParentFragmentManager()` and `setHasOptionsMenu(true)` replace calls whose short names are unclear.

The edit sheet becomes `RecoverConfirmationSheet`. The delete and permission sheets are obtained through `getInstance()`. The delete action is now assigned to `onDelete`, and `MainActivity` is called through `setToolbar`. `SelectionModeObserver` and `DeleteSelectedAction` must follow the same callback types. `MainActivity`, the sheets and the view model still need a look to confirm these names exist with matching signatures.

Some edge cases need care. The unhide count must survive `updateSelection` clearing the set. `DeleteSelectedAction` still copies the selection at the moment delete is chosen, so later changes don't affect it. With an empty selection, delete still shows the long toast instead of opening the sheet. The re-dispatch must leave the callback enabled afterwards. If the view is destroyed before the delayed task runs, it only writes to view-model LiveData, which should be harmless. `updateAppBar` still casts the activity to `MainActivity`, and it still skips menu items while `optionsMenu` is null.

Tests should pin down the following:
- Unhiding 4 files on "Photos" gives a snackbar with 4 and "Photos", not 0.
- In selection mode, one back press empties the selection and turns selection mode off without leaving the screen.
- Outside selection mode, a back press reaches the normal handling.
- About 1000 ms after an unhide, selection mode is false.
- Choosing delete with a non-empty selection hands the sheet a snapshot of that selection.